The events in a Message and its MessageBuilder sit in one list, yet the accessors for that list go by three names. Reading uses "annotation" (getAnnotationCount, getAnnotationsList, getAnnotation, addAnnotations), writing uses "header" (addHeader, setHeader), and removing and clearing use "event" (removeEvent, clearEvents). Callers have to remember which word goes with which operation, and it looks as if there are several lists when there is only one. The read, add, set and bulk-add accessors on both classes should all use "event" naming, and every caller should move over to it.

Message keeps its events in list 1. Its comment already says they are "also named annotations and headers" and are one list. Today Message exposes getAnnotationsList, getAnnotationCount and getAnnotation as public readers, plus static addHeader and setHeader helpers. Next to those sit removeEvent and clearHeaders. MessageBuilder mirrors this. Its getters forward to the annotation readers. addHeader and setHeader copy on write when the builder has been built, then call the static helpers. addAnnotations appends straight to list 1, and clearEvents just calls clearHeaders. Nothing is wrong with the behaviour. The problem is that the name changes with the operation.

I am picking "event" because the element type is Event, the builder type is EventBuilder, and removeEvent and clearEvents already use that word. Renaming toward "annotation" or "header" would mean renaming those too, and the result would still not match the type. I rename in place rather than adding aliases, so the old names do not linger as a second way to reach the same list. The bodies stay the same. addEvent and setEvent keep the isBuilt check and copyOnWrite before delegating, and getEventsList still returns an unmodifiable view. I leave clearAnnotations, clearHeaders and the headerBuilder parameter names as they are for now. The doc comment on getEvent needs to point at getEventCount.

Because these are public and package-level names, every caller has to change with them. AppDataController merges pending open and background events with setHeader, appends with addHeader, reads back with getAnnotation inside the engagement loop, and iterates getAnnotationsList when looking for _s. The loop that uses annotationCount as its bound keeps its existing logic, and only the accessor name changes there. MessageBuilderTest and UploadAndConfigTest also call the old names. Other files probably reference them too, so I will search the project for each old identifier and let the compiler catch anything I miss.

The tests should show that behaviour is unchanged under the new names. A bundle built with addEvent should round-trip through parse, and getEvent(0) should return the same name and params. Calling removeEvent on a builder made with toBuilder should drop that builder's getEventCount to 0 while the original still reports 1. Cloning an event's builder and removing a param should leave the original event's params untouched.